Several test classes carry their own copies of the same helpers: settling the main looper, reflectively clearing static fields, and setting up a returning English reader. The copies drift apart. One shared version should serve every test, including tests in other packages.

MainScreenTest already has returningEnglishReader, which forgets AppUtils's cached preferences and marks the first launch as done, and idle, which sleeps briefly and then idles the main looper. Both are package-private. SignInTest lives in the activity subpackage, so it cannot reach them. It keeps its own idle and writes the preference file by hand. ConsentTest and BookmarksTest also clear static fields through their own reflection.

I am making both MainScreenTest helpers public rather than moving them to a new utility class. That keeps the other callers untouched. SignInTest then statically imports idle and calls returningEnglishReader after its forgetStatics. Its own setup probably wrote the same preference values, and the shared helper additionally clears AppUtils's cache, which should only help. The sign-in tests must still pass unchanged, and I still need to check that ConsentTest can reach forgetPreferencesOfEarlierTests.